Two problems on the share screen. First, tapping the WeChat share option when WeChat is not installed should tell the user "WeChat is not installed", open nothing, and keep them on the share screen. Second, when the server refuses the session during the share-permission check, the user today only sees a vague toast saying the permission could not be checked. They should get the "Please log in again" dialog that the rest of the app shows for a dropped session.

Today a refused session during the permission check only brings up the toast "Could not check the share permission". That is misleading, because retrying can never work while the session is gone. The home screen's test already expects a "Please log in again" dialog with a button that leads to LoginActivity. The share screens should reach that same dialog rather than show their own message. I'll assert on the dialog's textView_dialog_message and keep the check that exactly one permission request went out. The sibling share-number-lib screen needs the same test, since its load is also refused once the sessions are cleared.

For WeChat, ShareUtil.start decides whether anything can take the intent by calling resolveActivity. I suspect that with a named screen it can still report a match even after the package is gone. Asking for resolveActivityInfo with flags 0 should give null when the target is not installed. Then start returns false and the activity can show its "not installed" toast. I'd rather fix this in the shared helper than add a package check to each caller, so every share path behaves the same way.

The test removes ShareUtil.WECHAT_PACKAGE from the shadow package manager and taps ll_share_wechat. It then waits for the toast and asserts two things: no activity was started and the activity is not finishing. The session test replaces the old failedCheckTellsSo, because that toast is no longer the wanted behaviour.